The parcel creators for AppEventParcel and BooleanBinderParcel read their fields through calls like e4.c_2.r, k, m, q and j, and those names say nothing about what each call does. The comments have to explain them, for example "handed to e4.c_2.q". These creators should instead read through calls whose names state their job, so the header check, each field read, the skip and the end check can be understood and kept in step with writeToParcel.

Today AppEventParcelCreator.createFromParcel gets the end position from e4.c_2.r and loops while dataPosition is below it. It takes the field id from the low 16 bits of each header. Id 1 goes to e4.c_2.k for the boolean, ids 2 and 3 go to e4.c_2.m for the two binders, and any other id goes to e4.c_2.q. After the loop it calls e4.c_2.j with the end position. The names are unclear, so the only way to know that q skips a field and j checks the end is by where they are used. I'll swap these for SafeParcelReader.validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd, one for one. I'm not adding a wrapper, because the calls are the same in every creator.

The logic itself stays as it is. Fields can come in any order, fields that are missing stay false or null, and unknown ids are skipped. I'll reword the comment to say "skipped" so it no longer names q. BooleanBinderParcelCreator gets the same change, and other creators that use e4.c_2 probably need it as well, so I'll check. I also need to confirm that SafeParcelReader's methods really do what their names say. A test should write a parcel with fields 1–3 out of order plus an extra unknown id, and check that the values round-trip and that a parcel with a field missing gives false or null for it.